The response listener looks up its toast text with a bare integer resource ID instead of a named string resource. That number is unreadable to maintainers and fragile: once resources are regenerated, it can quietly point to the wrong string or to none at all. The server-error toast for code -500 should reference the named string, in line with the other network listeners.

Right now WhaleServiceResponseListener shows a short toast when baseResponse.getCode() is -500. It appears on two paths, once in the per-kind handling and once after this.activity.dialog.dismiss(), and both fetch the text by calling getString(2131820633). A literal ID like that depends on how the resource table happens to be numbered. Nobody can tell which string it means, and any regeneration of R can shift it. The same number shows up in CashExchangeCallback's -500 branch, so it probably maps to the server-error string. I will point both call sites at R.string.server_error and import team.shu.scdm.sgc.R.

I considered moving the lookup into a shared helper, but the other listeners are being moved to direct R references too, and this file should follow the same pattern. The logic stays the same: only -500 toasts, other failure codes show nothing, and the loading-dialog handling does not change. server_error still has to be declared in the strings resources with the intended text, which I need to confirm. A test should check that a -500 response shows the server-error string on both paths and that other failure codes show no toast.